The payment reminder card on the home feed crashes when the reminder description has no blank line in it. The adapter assumes every description holds a hint, then a blank line ("\n\n"), then the payment details. Some reminders arrive as a single sentence, for example "Invoice INV-2024-03 of S$850.00 is due on 15 Mar." In that case the home screen fails while it binds the row. A reminder without a blank line should show its whole text as the payment info and hide the hint. This should work the same way whatever the device language is.

Right now the payment row's binding in CommonAdapter2 splits data.getDesc() at the first "\n\n". It takes substring(0, indexOf) as the hint and substring(indexOf).trim() as the info. Both the Chinese branch and the other-language branch do this. When there is no blank line, indexOf returns -1. substring(0, -1) and substring(-1) both throw StringIndexOutOfBoundsException, so the row never binds and the screen goes down. The comment above the Chinese branch even says the description must contain "\n\n". That is a precondition the server evidently does not keep.

The smallest fix is to clamp the index at zero with Math.max(0, indexOf(...)) in all four substring calls. With -1 clamped, the hint becomes substring(0, 0), the empty string. The existing StringUtils2.isEmpty check then hides textPaymentRemindHint and clears its text. The info becomes substring(0).trim(), the whole description. When "\n\n" is present, the index is unchanged and so is the behaviour. I could compute the index once and branch on it instead. But clamping keeps both language branches symmetric and reuses the empty-hint path that already exists, so I don't have to add one. Two edge cases need a check. A description that starts with "\n\n" already gives index 0 and an empty hint, so nothing changes there. A null description would still throw, which is a separate question. I'll also rewrite the comment so it describes the new fallback and no longer states the old requirement.

A test in HomeFragment2Test should serve a homereminder response whose data holds no blank line. It should find the "payment" row in rv_home and assert two things: text_payment_info shows the full sentence unchanged, and text_payment_remind_hint is GONE.